Entering the shop link code "diendan" should ask "Mở diễn đàn của game?" and, once confirmed, open the game's forum page for the player's account. Afterwards no dialog should be left open, and the player should be back on the code-entry screen where they were.

The test drives the shop. It goes to the link screen, picks the fourth row of the list view, types a code through the existing code helper, and expects a confirmation dialog. For "diendan" the game should ask whether to open the forum. On confirm it should hand a page address ending in "diendan?u=t3shop" to whatever opens pages, which in the emulator goes through the Message listener the test hooks. I still need to check how other link codes are handled today, and whether "diendan" is recognised at all. It probably falls through to an unknown-code message right now.

The address has to carry the user name as the u parameter. I'll reuse the existing page-opening path, not add a new screen. After the page opens, the dialog must be closed and currentScreen must still be the same code list object, not a new one. The test pins down the dialog text, the URL suffix, that no dialog remains, and that the screen is unchanged.